The movie results list (request type 18) shows the wrong data. Each row prints a listing's record id and street address instead of the movie title and its show times. Listings without a record id are dropped even when they have a title. Users browsing movies should see each film's title and showtimes.

Names in this helper and its callers are also misleading. The method that writes a value into a record store is called readRecordsToStore, the location-search screen is reached as loginScreen, and several locals have vague names. These should be renamed to match what they do, without changing behavior.

When requestType is 18, the list-building loop casts each entry in bizResults to a Listing. It skips entries whose recordId is null. For the rest it clears a StringBuffer, appends recordId and a newline, then getStreet(), and adds the text to listCanvas. That looks like a business-address template reused for movie listings. The right fields are title and getShowTimes(), so the skip test should check title instead. Otherwise a movie with a title but no recordId is hidden, and one with a recordId but no title prints "null". The rest of the loop stays as it is: buffer reuse, addItem, and the gc call.

The renames make up most of the work. SuperPages is renaming loginScreen to locationSearch, since the field holds a LocationSearch. The two commitSearch() calls here, after the history push and after the report count check, have to follow. The other callers, such as MapCanvas, are being updated as well. readRecordsToStore takes a store name, an index and a value to write, so writeRecord is an honest name. SearchHistory is its caller I know about. I still need to search the project for any other call sites, or the build breaks. Since every caller must change together, I would rather rename than keep an alias method.

Some locals get clearer names. In the history-push block, reqType actually holds a SearchHistory entry code. It maps requestType 0, 1, 2 and 3 to 2, 1, 7 and 6, and stays -1 otherwise. I'm calling it historyEntry so nobody confuses it with requestType. In runQuery, flag saves and restores screen.active around parseAndDisplay, so wasActive says what it is. In the image helper, over becomes data, and the temporary next goes away in favor of returning Image.createImage directly. measureText declares an unused i and assigns width twice, so it can just return measureWidth's result. None of these change behavior. The null and length checks on the byte array and the mapping values stay the same.

On edge cases, the only behavior change is in the type-18 branch. An entry with a null title is now skipped. An entry with a title still goes through getShowTimes(), and I should check that it handles a listing with no showtimes without throwing. It should return something appendable, perhaps an empty string, rather than printing "null" on the second line. The StringBuffer is still reset before each row, so text from one row doesn't leak into the next.

A test should build a results vector of Listing objects for request type 18. One has a title and showtimes, one has a null title, and one has showtimes but no record id. The test should check that the canvas gets "title\nshowtimes" for the valid entries and nothing for the null-title one. A second check should call writeRecord through SearchHistory's push path and read the value back from the store at msgId + 1. A third should confirm that commitSearch still fires on locationSearch when the cache is non-empty.